The decoders in buffer.decode work on the project's own Input and Result types and use a homegrown Checks utility. This keeps them from plugging into media3's metadata pipeline. Decoders should instead accept media3 MetadataInputBuffer input and produce media3 Metadata. The existing checks must still hold: a null buffer is rejected, and the buffer must be at position zero and backed by an array with no offset.

Right now ByteBufferDecoder.decode takes an Input, pulls out source.data, and checks it with Checks.checkNotNull. It also uses Checks.checkArgument to require position 0, a backing array, and an array offset of 0. It then hands the buffer to the abstract decodeBuffer, which returns a Result. The Decoder interface is built around Input and Result, so nothing here speaks media3's types. I'll move the Decoder interface and this base class onto MetadataInputBuffer and Metadata, and replace Checks with media3's Assertions. That keeps the preconditions identical and drops the dependency on the project's util class. I'm keeping the final decode/abstract decodeBuffer split, because it is what guarantees subclasses never see a null or misaligned buffer.

Every concrete subclass and caller probably still uses Input and Result, so those need a look and an update to the new signatures. A Robolectric test should check three things: a wrapped buffer at position 0 reaches decodeBuffer as the same object, a buffer moved to position 1 throws IllegalArgumentException, and a MetadataInputBuffer with null data throws NullPointerException.